On the wholesale market search screen, a response to an older query can arrive after the user has changed the search text and overwrite the list with stale results. Also, when a search returns nothing, the previous results stay visible behind the empty page. Only current results should show, and an empty result should show the empty page alone.

Right now reQuestData sends a request, and its handler takes any TAG_SUCCESS message while bean is non-null. It replaces bean and dataList and redraws the screen. No check ties the reply to the text that was in activityPfscSearch when the request went out. Two quick searches can therefore finish out of order, and the older one wins. In the empty branch only emptyPage is made visible. activityPifashichangRecyclerView keeps whatever it showed before, so stale rows can still be seen.

I capture the trimmed search text in a final local before building the XUtilsHelper. The handler then acts only if that text still equals the current trimmed field text. This is simpler than cancelling in-flight requests or adding a request counter, and it only needs a look at the field. One gap remains: two identical queries racing would both pass the check, but their data should match. A test should pin down that a late reply for an old query leaves the screen alone, and that an empty reply hides the recycler view.